Tidy up the search screen and the messaging service for readability without changing behaviour. Some names are unclear: the search screen's pin flag reads like a command rather than a state, and a few locals in the service are vague or misspelled. Redundant type casts clutter the code where the type is already known. Cleaner names and fewer casts make this code easier to review and maintain.

In SearchActivity the field mPinChat is set to true in the search list's click listener after MsgxServiceHelper.pinChat, and handleMessage checks it on CHAT_ADDED to open ChatActivity and finish. The name sounds like an instruction, but the field records that a pin has already happened, so I'll rename it to mChatPinned. The only uses are the listener and handleMessage. The listener and bindViewHolder also cast the result of getItem to Chat. Those casts are only redundant if SearchAdapter's getItem is typed to return Chat. That probably means giving the adapter, or its base class, a Chat type parameter, and I need to check that declaration before dropping the casts. I'm not touching the position - 1 offset for the list header or any of the flag logic. This is meant to be a pure rename with no change in behaviour.

In MsgxService I'll do the same kind of cleanup. The getParcelable casts can go if the generic return type is inferred from the declared variable type. The local parse becomes imageUri, and lastSendToken becomes lastSentToken. The (String) null cast on the preferences get call is only safe to drop if the call isn't ambiguous between overloads, so the compiler has to confirm that. No new tests are needed beyond a successful build. Existing behaviour should still hold: tapping a search result pins the chat, and a following CHAT_ADDED message opens the chat it carries and closes the search screen.